Several UI tests each carry their own hand-written walk that gathers every Compose semantics node on a screen. The walk starts at the window's decor view, searches it for compose roots, and flattens their unmerged node trees. The copies are nearly identical but drift in naming and shape. Tests should get a screen's nodes, or a subtree's nodes, from one shared helper on Phone. Fixes and changes to the walk should then only have to happen in one place.

In RewardProductsTest, the reward list test builds a mutable list of SemanticsNode. It does this with two local functions: one recurses through children, and one descends the View hierarchy from list.window.decorView looking for ViewRootForTest and its semanticsOwner.unmergedRootSemanticsNode. DriverChatTest, DriverTest, AddToCartTest and SavedCardsTest have the same code, and so does a cart helper file that even exposes a top-level nodes(screen). AddToCartTest also reuses its child-walk on a single card subtree. So the shared helper on Phone needs two entry points: nodes(activity) for a whole screen and allNodes(node) for a subtree.

Here the test only needs nodes(list). Its local hasText and the search for the first clickable node without text stay as they are. The ViewRootForTest, View and ViewGroup imports become unused, but SemanticsNode is still referenced by hasText and must stay. Order matters, because these tests pick the first match. Phone.nodes must keep the same depth-first, pre-order traversal over all compose roots, in the order the views are visited. A test of the helper should pin that ordering down and check that nested and multiple compose roots are both included.